The native ad on the cache-finish screen is probably not released when that screen closes. It stays inside the ad container after the activity is finished and destroyed, which can leak the ad and its views. When the screen goes away, its ad should be torn down with it and the container left empty, and a test should guarantee this.

Today the test builds `CacheFinishActivity` with a before and an after `CacheMeasure` in the PAYLOAD extra, calls setup, takes the activity, and runs the host for 500 ms. It then checks that `R.id.ad_container` holds an ad whose `R.id.ad_headline` text is not empty. It never drives the activity past that point, so nothing checks what happens to the ad when the screen ends. I expect the activity's destroy path to destroy the native ad and clear the container, but that still needs a look in the activity code, which probably has to change too.

To test it, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` right away. That lets me call `finish()` on the activity and then pause, stop and destroy it through the controller, which is how a real user leaving the screen plays out. After destroy, the container I already hold should have a child count of 0. That count is the observable contract, so the test pins it without depending on how the ad object is disposed internally.